The text listeners on the SIM number and phone number fields name their callback parameters i, i2 and i3. That hides what each number means and makes this code harder to read. They should use Android's documented TextWatcher names, with behaviour left unchanged.

Right now the TextWatcher callbacks on simNumberField and phoneNumberField take generic integer parameters. Someone reading them cannot tell which one is the start offset and which is a length without looking up the interface. The two callbacks use the same positions for different things. In beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. Because "count" sits in a different position in each, generic names make a misreading easy. The bodies I'm touching only look at s, so the new names change nothing at runtime. Renaming is enough, and I don't need to restructure the listeners. The phone field's onTextChanged has its own unclear names, e, u and i, and still needs a look.

The same cleanup is probably worth doing across the other watchers in the project, such as AmountTextWatcher and the payment amount input, so the naming is consistent. None of the renamed parameters are read in the bodies, so nothing else has to change, and the risk is only a compile error if I mistype a name. Since this is purely a rename, a test just needs to confirm behaviour is unchanged. Typing into the SIM number field in programmed-number mode should still truncate and filter as before, and typing into the phone field should still call filterPhonePrefix with the entered text.